The lifecycle binding in FloatingView carries defensive null checks that suggest the bound lifecycle and its observer can be set independently. They are always set together, so the extra guards only obscure that relationship. The attach, detach and rebind paths should state it plainly.

Right now onAttachedToWindow and onDetachedFromWindow test both boundLifecycle and lifecycleObserver before adding or removing the observer. In bindLifecycle, when lifecycleObserver is non-null, it also checks boundLifecycle again before removing. As far as I can tell, bindLifecycle creates lifecycleObserver and probably assigns boundLifecycle in the same call, and nothing else sets either one. So a non-null boundLifecycle implies a non-null observer, and the reverse holds too. The paired checks are redundant and suggest a state that cannot occur.

I will keep one guard in each place, the one that actually varies: boundLifecycle in attach and detach, and lifecycleObserver in bindLifecycle. I need to confirm that no other code clears one field without the other, because then a null would reach addObserver or removeObserver. A test should bind, attach, detach and rebind a view. It should check that the observer is added and removed exactly once each, and that detaching or attaching an unbound view does nothing.